The spotlight list crashes when a spotlight has no card data at all, meaning the data object or its card list is null rather than an empty list. Tapping such a spotlight, or opening its options menu, should not crash. It should be treated like a spotlight with no cards: tapping goes to adding products, and the share option is hidden.

Two places in SpotLightListFragment decide whether a spotlight has cards by calling `spotlightData?.spotlight_cards()?.isEmpty()!!`. If `spotlightData` is null, or `spotlight_cards()` returns null, the safe-call chain yields null and the `!!` throws a NullPointerException. One check is in the item tap handler, which chooses between navigating to `spotLightCollectionFragment` and opening details. The other is in the options setup, which hides `tvAddRemoveSpotlight`, since sharing needs the first card's image. A missing list is really the same case as an empty one. There is no card to open and no image to share.

I'm switching both checks to `isNullOrEmpty()` on the nullable list. Null and empty then go down the add-products path and hide sharing. I'm not choosing an `== true` comparison, because that would send a null list to the details and share paths, which need cards. A test should pin down that null data, a null list and an empty list all route to adding products and hide sharing, while a non-empty list still opens details.